The voice-command code is full of explicit casts that no longer do anything. The delete-contact recognizer casts every entry it takes from the controller's contact list to ContactInfo before reading its id. Other places do the same: the modify-contact flow, string loops over typed iterators, and view lookups. The casts clutter already repetitive branches, trigger redundant-cast warnings, and hide the real types. Please remove them without changing behaviour. Picking the Nth contact to delete should still send that contact's id with the same action and status.

In the MultipleId handling of DeleteContactRecognizer, the user's reply is checked for an ordinal such as "second", "3rd", "four" or "number one". The matching entry is then pulled from CommandController.getController().getcInfoList(). Each branch wraps that get(n) in a cast to ContactInfo before calling getId(). It then sets the command to that id, the action to "Deletecontact", and both the status and the message string to "Done". For "third" through "tenth", a size check such as 2 < size guards the read. Otherwise the status stays MultipleId so the user is asked again. The "second" and "first" branches read indices 1 and 0 directly.

The casts are there because the list was once probably handled as a raw or Object-typed collection. The controller's contact list now probably carries its element type, so the casts in the modify-contact initiator are redundant as well. That makes every ((ContactInfo) ...get(n)) here a no-op that only adds noise and compiler warnings. The fix is to call getId() directly on the element. Once nothing in this file names ContactInfo, its import becomes unused and I drop it as well.

Another option is to pull the repeated branch bodies into a helper that takes an index. The code clearly invites that, since the third-to-tenth branches differ only in the index and the keywords. I am keeping this a pure cast cleanup, though. Merging the branches would change the control flow and the order in which the keywords are tested. That order matters, because the checks are substring tests: "2" is tested before "3", and "first" comes last. A refactor could silently change which branch wins for an input containing more than one ordinal. A cleanup with no change in behaviour is far easier to review.

The edge cases stay exactly as they are today. The guarded branches keep their strict-less-than bounds, so "third" still needs at least three entries. The "first" and "second" branches keep their unguarded reads, and whether those should be guarded is a separate question from this cleanup. Removing a cast cannot change which object is returned, so no runtime behaviour moves. The only failure a cast could have caused was a ClassCastException, and it should now be ruled out at compile time. That only holds if getcInfoList really is typed with ContactInfo, and I still need to confirm it in the controller before relying on it.

The same cleanup applies across the project. The modify-contact initiator assigns get(n) straight to a ContactInfo variable. String iterators in the forward-message and add-contact recognizers lose their (String) casts. findViewById calls in the activities lose their view casts, which depends on the generic findViewById in the SDK version the project targets. An (int) cast on getSelectedItemPosition, which already returns an int, also goes. Every changed file must still compile with no unchecked warnings introduced.

A test should pin down that behaviour is identical. Load a list of ContactInfo entries with known ids into the controller and feed "third" with three entries present. The message should then carry the id at index 2, action "Deletecontact" and status "Done". "third" with only two entries should leave the status at MultipleId. "first" and "second" should return the ids at indices 0 and 1. A quick check of the keyword order, for example an input containing both "2" and "3", guards against any accidental reordering.